In the Android UI tests, looking up a view by id finds the copy in the activity's own layout first, even while a dialog showing the same id is open. Tests then click the hidden player control instead of the dialog's control. Lookups should reach the visible dialog's view.

Right now `view(id)` calls `activity.findViewById(id)` and only falls back to `dialogView(id)` when the activity has no such view. `dialogView` looks in the `DialogFragment`s that are children of the fragment in `R.id.fragment_container`. Ids such as `likeImageView` probably exist both in the activity's player layout and in the more-buttons dialog. In that case the activity copy always wins, and a test that opens the dialog and clicks "like" acts on the wrong view. The fix is to reverse the order: try `dialogView` first, then the activity, then throw the same AssertionError. Trying the dialog first is the right rule, because an open dialog is what the user actually sees.

An edge case comes with this. Once the dialog is dismissed, `dialogView` has to return null, or later lookups will keep hitting a stale view. Dismissing pops it from the child fragment manager, so this is probably fine, but it needs a check. For tests, `RecordTest` should open `moreButtons`, click like in the dialog, pop back, click like on the player, and then assert that favorites are empty and that the recording toast text appears.